The search screen's date validation and paging request code is harder to read than it should be. The from-date and to-date strings in validate() sit in variables named as if they held a mobile number and a password. The page size is sent through a redundant string conversion. Tidy this up so the intent is clear, with no change in behaviour.

In validate(), the text of startDate and endDate goes into locals called mob and pass. Those names look copied from a login form and mislead anyone reading the date checks. I'll rename them fromDate and toDate. The empty checks and the setError messages ("Please Fill The from date", "Please Fill The to date") stay exactly as they are, so validation results don't change.

Both request builders wrap the page size as String.valueOf("10"). Calling valueOf on a string literal just returns the same text, so passing "10" directly sends the identical "limit" parameter. The comment says the load-more step of 10 in onCreate must match the page size. That coupling is untouched here, and I'm deliberately not introducing a shared constant in this pass, so the two places still need to be kept in step by hand.

This fits the same cleanup going on in neighbouring activities and adapters: renaming misleading locals and dropping no-op conversions. There is no behavioural change to test. The checks that matter are that both search requests still send limit=10 and that empty date fields still raise their errors.